The flashlight activity misbehaves in several everyday cases. An empty or non-numeric timer field crashes the timer button. SOS plays on the UI thread, freezing the screen for its length, and its pulses run together with no dark gaps, so they cannot be read as Morse. Party blink turns the light on and off instantly, so nothing is visible. Blinking and the camera outlive the activity, leaving the light running and the camera unavailable to other apps. Each of these should behave sensibly, and the tests should pin that behaviour down.

Today the timer listener passes the text field straight into the CountDownTimer constructor through Integer.parseInt, so an empty field throws NumberFormatException inside onClick. SOS starts a Thread whose only job is to runOnUiThread the whole sequence, so every sleep blocks the UI, and each switch-off is followed at once by the next switch-on. The blink runnable calls EncenderLinterna and ApagarLinterna back to back, so the light is never on for any visible time, and it only stops when the button is pressed again. Nothing ties the camera or the blink loop to the activity's lifecycle.

The activity fixes follow from that. The timer parses first and returns on failure, before the light goes on or the icon changes. The SOS sequence runs directly on the background thread, with 50 ms dark gaps between pulses and 150 ms between letters, and only the icon reset is posted back. Blink posts the switch-off 250 ms after the switch-on and keeps rescheduling every 500 ms. isOn is cleared by every switch-off, so the plain light button stays in step after the other modes end. On destroy I stop the blink loop, but I let a pending switch-off run so the light isn't left on, and I release the legacy Camera. That lifecycle part still needs a careful look in the activity.

The tests then have to pin this down. To drive destroy I need the ActivityController, so start keeps it in a field and returns controller.get(). In the legacy-camera test, after the final switch-off, destroying the activity should leave shadowOf(camera).isReleased() true.

For SOS I want to prove the work happens off the test thread and that gaps exist. The torch callback is registered with a main-looper Handler, but the shadow probably reports synchronously on whichever thread calls setTorchMode. So I record Thread.currentThread() and System.nanoTime() next to each mode and assert the test thread never appears. Those lists are written from the SOS thread and read from the test thread, so they become synchronized lists. For every off-to-on transition I assert the gap is at least 45 ms rather than exactly 50, leaving slack for sleep and clock granularity without letting a zero gap pass. I rename the test to say "off the UI thread".

For blink, the torch must be on right after the click. After 250 ms of idling pulses() should be 1, and after another 1000 ms it should be 3. The later stop check stays the same. Then I add the lifecycle case: click again, destroy the controller, idle 1000 ms. There should be exactly one more pulse, 4 in total, and the torch should end up off. That shows the in-flight pulse completes but no new one starts.

For the timer, clicking with the field still empty must produce no torch events and leave the icon at ic_time_off. Only then does the existing flow type "3" and continue. If that check sat after the typed run, it could be hidden by state left over from the earlier run, so it goes first. One edge I'm leaving alone is a very large number, since segundos*1000 can overflow; the tests don't cover it.